The XAxisHighlighter serializer, like several sibling serializers, declares its descriptor as a TypeDescriptor. That includes the static field, the return type of getDescriptor(), and the locals passed to beginStructure in serialize and deserialize. This does not line up with the descriptor type that kotlinx.serialization's encoder and decoder structure calls work with. The serializers should use the library's descriptor type consistently, so they type-check against kotlinx.serialization and the wire format stays exactly the same.

Today XAxisHighlighterSerializer keeps a static descriptor typed as TypeDescriptor. getDescriptor() returns that type. deserialize and the serialize path copy it into a local TypeDescriptor before calling decoder.beginStructure and encoder.beginStructure. The class implements GeneratedSerializer and its imports point at kotlinx.serialization's encoding and internal packages, so the descriptor type should be the library's SerialDescriptor from kotlinx.serialization.descriptors. The fix is a type change only. I import SerialDescriptor and retype the field, the getDescriptor() return, and both locals.

I am not adding a conversion or an adapter between the two types, because the value itself is a PluginGeneratedSerialDescriptor built in the static block. Only the declared type needs to change. The element order in the static block fixes indices 0 to 4. Those indices, the childSerializers lookup, and the per-element write conditions all stay as they are, so the encoded form does not change. The same retyping is needed in the sibling serializers, including SubTotalTypeConfSerializer, ZiaFinalValuesSerializer, TickLabelRangeSerializer, SortCollapseConfigSerializer and VisualConfigSerializer, plus probably others. Any callers that store getDescriptor() into a TypeDescriptor still need a check. A round-trip test of XAxisHighlighter should pin down that encoding and decoding still produce the same fields and element indices. It should also confirm that getDescriptor() returns the same descriptor instance passed to beginStructure.